The bank-card presenters still build their requests through the old `WBankCardRequestBuilder` in the security bankcard package. That request code is being consolidated into a shared bank-card request entry point. Each caller, including the pop-up card-list presenter, needs to switch to it without changing what is sent.

`WPopBankCardListPresenter` builds a parameter map and adds a `sign` computed by `Md5Tools.md5Signature` over the map with the user auth cookie. It then gets an `HttpRequest<WBankCardListModel>` from `WBankCardRequestBuilder.getBankCardListReq(map)`, shows loading, and sends the request. The goal is to route every bank-card call through the new `BankCardRequests` class. It has task-named methods: `queryCardList`, `checkPassword`, `checkIdentity`, `unbindCard`, `sendSms` and others. The old builder can then be retired instead of having two places that define the same endpoints.

For this file I only swap the import and call `BankCardRequests.queryCardList(map)`. I pass the same map and keep signing before the call, so the request should be identical. `WBankCardListPresenter` makes the same card-list call, so it needs the matching switch. I should check that `queryCardList` returns the same `HttpRequest<WBankCardListModel>` and reads the same map keys. A test should confirm the produced request's URL, parameters and `sign` match what the old builder produced.